Several names around logout and saving a payment method describe the wrong thing. The method that shows the logout confirmation bottom sheet is named as if it were for signup. The flag that decides whether the "payment method saved" dialog appears is named after unrelated queue navigation. Names should say what the code does, so readers and future edits are not misled. Behaviour must not change.

In MainNavigationActivity the llLogout click case calls showSignupActionSheet. That method inflates action_sheet_logout into a BottomSheetDialog, and the comment above the call already says logout asks for confirmation there. The name is simply wrong, probably copied from a signup sheet. In the same way, the fourth lambda parameter of mSavePaymentMethodListener is called shouldReturnToQueueLands. It only gates the success dialog, which uses title_save_payment_method_success, so "success" is the honest name. The Javadoc refers to the parameter by name, so it must change with it.

I am doing a plain rename and not restructuring. The logic is fine and only the names mislead. SettingsMasterFragment has its own private showSignupActionSheet for the same logout sheet, so I rename that one as well to keep the two consistent. Its cl_landing_container field actually holds cl_setting_container, so that field becomes clSettingContainer. Both methods are private and the lambda parameter is local, so no callers outside the file need updating, though a quick search for stale references is worthwhile. No new test is needed because behaviour is unchanged. Existing tests that cover the logout sheet and the save-success dialog should still pass.